The barcode scanner can handle several results for the same code, because frames still being analysed keep producing matches. It can also stop detecting for good after a frame with no usable barcode, and the camera permission prompt can stall after the rationale is shown. Each detection should be handled once, scanning should recover, and the permission flow should finish.

Today processResult only checks that firebaseVisionBarcodes is non-empty before setting isDetected to true. The comment says the flag exists so that frames still being processed are ignored, but nothing reads it before the work begins. Any frame that finishes later therefore runs the whole handling again. Gating the entry on !isDetected is the least that makes the flag mean what the comment says. Resetting it later in the same method keeps the approach in place and avoids adding a separate lock or stopping the camera.

Once the flag actually gates entry, every exit path has to clear it. Otherwise one miss freezes the scanner. One branch already resets isDetected, but an inner condition's fall-through does not, so I add an else that sets it back to false. Separately, onPermissionRationaleShouldBeShown shows a toast and then leaves the token pending, so the request probably never completes. Calling token.continuePermissionRequest() lets it go on. A test should feed two overlapping detections and check that only one is handled. It should also check that a frame taking the new else path leaves scanning active.